The activity-retained component implements Hilt's ActivityRetainedLifecycleEntryPoint through the nested type inside ActivityRetainedComponentManager. The Hilt runtime we build against exposes that entry point under a different name. The component should implement the interface Hilt actually looks up, so that the activity-retained lifecycle stays reachable.

Right now ActivityRetainedComponent implements dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, GeneratedComponent, and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version in use publishes that entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If the component keeps implementing the old nested type, the import stops resolving, or the lookup that casts the component to the entry point fails. The fix is to swap the import and the implements clause to the wrapper name. I am not adding an adapter on top of the old interface, because the cast has to target exactly the type the library casts to. ActivityComponentBuilderEntryPoint stays nested in ActivityComponentManager. I am not changing it.

The same move to the newer library touches other files. SingletonComponent needs the matching wrapper for ActivityRetainedComponentBuilderEntryPoint. So does the alias in the Kotlin HiltViewModelFactory. The ImmutableMap builders become dagger.internal.MapBuilder with build(). A test should get the activity-retained lifecycle through EntryPoints on a real component. It should also confirm that view models still resolve.